The salary slip detail plugin, and the related mobile salary, password and bank-card plugins, pass control keys to the view's visibility and enable calls by wrapping them in explicit string arrays. These methods already take a variable number of keys, so the wrapping only adds noise. It makes short calls like hiding one panel look heavier than they are. A few similar spots also carry needless boxing or string conversion. I want these call sites cleaned up to the plain form, with exactly the same behaviour on every page, so the code is easier to read and review.

In the salary slip detail plugin, every show/hide goes through getView().setVisible(boolean, new String[]{...}). This covers hiding "flexsumall", "flexdetail" and "flexcard" after a decryption failure, and toggling CONFIRMED, UNCONFIRMED and FLEXPANELAP_CONFIRM in setConfirmedLab. It also covers PANEL_NOTICE depending on whether the calendar remark is empty, the detail and card panels depending on whether their lists are empty, and finally "contentflex". Since the call sites compile with an explicit String[], the parameter is probably varargs. That is what makes it possible to drop the array wrapper. I still want to confirm the signature before relying on it.

Varargs accepts an explicit array too, so dropping new String[]{...} and listing the keys directly compiles to the same call. The keys, their order and the boolean arguments stay exactly as they are. I could pull the keys into constants or a helper such as hide(String...). That would only move the noise and add an indirection for readers, so I'll leave the direct view call in place.

The same pattern runs across the sibling plugins, so I'll clean them up together for consistency. PrivacyDetailPlugin's btnControl, EditBillDetailPlugin, SalaryPwdInitPlugin's panel toggles and its five-key visibility call all use it, as do MobileSalarySumViewSelectPlugin's check marks and PerBankCardDetailPlugin/PerBankCardPreViewPlugin. SalaryPwdForgetPlugin has it too, including the setEnable call on "btnconfirm" and LABELAP_SENDMSG. setEnable probably has the same varargs shape, and I'll check that. Nearby there are two small cleanups of the same kind. One is tuple.item1.booleanValue() in an if, which can rely on auto-unboxing. The other is String.valueOf(data.get("uid")) + "-1", where string concatenation already does the conversion.

Edge cases are few, but I need to check them. With a single key, varargs still builds a one-element array, so nothing changes. Keys built by concatenation, like VIEWSELECTLAB + id, still work. A null boxed Boolean such as isSigned or isExist already unboxes on the boolean parameter today, so its behaviour is unchanged. Unboxing tuple.item1 throws if it is null, and so does calling booleanValue(), so that is the same too. For the uid, String.valueOf(Object) and concatenation both give "null" when the uid is missing, so the "-1" suffix result is identical. I also have to make sure no overload of setVisible or setEnable takes a single String, which would change the call once the array goes away. The untouched plugins not listed here should get the same sweep.

There is no new behaviour to test. The check is that visibility stays as it was. A slip with empty detail and card lists should hide "flexdetail" and "flexcard", and non-empty lists should show them. A confirmed calendar should show CONFIRMED and hide UNCONFIRMED and FLEXPANELAP_CONFIRM, and an unconfirmed one the reverse. An empty remark should hide PANEL_NOTICE, and a non-empty one should show it with the label set. The password pages should still switch between "flexset" and "flexlogin".